Pressing Submit on a withdrawal only flips a step-up flag. It should first show the checked withdrawal for review, then confirm it under step-up with its details. The asset choice, crypto or PHP, is now read by shared form state, not only by withdrawal screens.

Right now WithdrawFormContent reads assetType from the SelectedAddressState behind stateHolder and compares it with the CRYPTO constant of WithdrawalAsset to pick its branch. The filter chips, the description text, the list filter and the "Amount (...)" label in AmountChangeLambda all compare against that same enum. WithdrawalUiState carries a single stepUpOpen boolean. I am replacing it with review and stepUpDetails fields and passing more fields up to SelectedAddressState, including the step-up password and code. Once that shared parent class is what the form and the address book read, a Withdrawal-prefixed enum name misleads readers. So I am renaming it to AssetType, with the same CRYPTO and PHP constants. I am also renaming WithdrawalsActionLambda to ActionDispatcher, since the new review and step-up actions will probably be dispatched through it as well.

This is a pure rename at these call sites, so behaviour should not change. Every comparison stays an exact equality, so chips outside the current type stay unselected, and anything that is not CRYPTO still gets the cash-out text and the "PHP" amount label. The form still relies on every getValue call returning the same state object during one composition, so I leave those reads as they are. All remaining references, including the new kinds 5 to 9, still need a check. Tests should confirm that chip selection, the description text, the PHP row filtering and the amount label are the same for both asset types.